The setters on the model classes, such as BookMyShow, take parameters with generic names like `list`, `str` and `bool` instead of names matching the fields they set. IDE hints, generated docs and reading the code are less clear than they should be. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

Today each setter in this BookMyShow class, including setArrBookingGVHistory, setArrBookingInvHistory, setArrCouponDetails, setArrSplitMTicket and setArrVenueTransDetails, takes a parameter named `list` and assigns it straight to the field. The assignment is correct, but the parameter name says nothing about what it holds. The same pattern shows up in other model classes with `str`, `bool` and `map`. I plan to rename each parameter to the field name, for example `arrCouponDetails`, and assign through `this.`. That is the usual bean style, and many setters in these classes, such as setIntExceptionEx and setStrException in one of them, already follow it.

Behaviour has to stay exactly the same. The setter still stores the caller's list reference without copying and still accepts null, so the Javadoc above setArrBookingGVHistory stays accurate. Parameter names are not part of the binary signature, so callers need no changes. Where a field has an uppercase name, like GenreArray or Actors, the parameter gets the lowerCamel form and `this.` keeps the two apart. Tests only need to confirm that each setter still stores the same reference the getter returns.